When it's my turn to call in the Doudizhu game, no countdown runs for me. The opponents get a call timer, but I can sit on the call buttons forever. My call should get the same countdown, and it should pass for me when it reaches zero.

Right now onCallTurn starts the caller-side countdown only for the opponents: 1 for the right seat and -1 for the left. When the seat is mySeat, it just sets isMyTurn and leaves the player's timer alone. The comment even says so. The same gap shows up in the later branch that handles a call made before mine. In tuoguan mode it auto-calls 0. Otherwise it shows the previous seat's result and restricts the buttons to higher scores, but no timer starts. The countdown helper already uses 0 to mean the player, so the fix is to call startCallCountdown(0) in both places rather than write a separate player timer. I assume the existing expiry handling passes as a call of 0, but I still need to check that.

Tests should pin down several things. The timer shows 20 when I call first. It also runs after an opponent calls. Running it down passes for me, so the left seat's call of 1 can make it landlord. And the result screen stops the timer. Existing tests that assumed nothing runs while the deal waits on me need their comments or expectations updated.